The H5 container activity no longer fits the code around it. The lifecycle handler that callers pass in when they open a container page through IH5ContainerService.showDialog is now one shared interface. The activity still refers to an older handler type and its old method names. It also overrides a back-press hook the container base class no longer has under that name. The activity should build again and keep its behaviour: back navigation, closing the page when the handler asks on start, and telling the handler when the page stops.

Right now the activity overrides handleBackPressed. It goes back in the web view when it can. Otherwise it fires the pending click listener and finishes, or falls through to super.handleBackPressed. In SDKH5ContainerActivity that hook is now the method a(), an unclear name, so the @Override no longer matches and the super call has no target. I rename both to a() and leave the body as it is. The activity also imports ActivityLifecycleHandler from a lifecycle package. IH5ContainerService now takes the handler from app.h5hook, so the handler callers register would not be the type the activity looks up. I switch the import rather than keep two parallel interfaces, so there is one contract between the service and the activity.

The shared interface names its methods onStart(Intent) and onFinish(). I call onStart where handleOnShow was called, and it still means "true closes the page at once". I call onFinish where onStop was called. onFinish returns a boolean; as before, nothing here reads the result. I keep the "finish @ handleOnShow" log text and only note onStart in the comment. Both lookups still read the "a_t_v_l_i" extra and stay inside try/catch with null checks, so a missing or stale handler is ignored. The element type of PendingListenerRegistry's lifecycleHandlers map probably has to move to the same interface, and I still need to check that.

Tests should check three things. A handler whose onStart returns true finishes the activity. onFinish fires exactly once when the page stops. Back press still walks web history first, then the listener path, then the base class behaviour.